The Android app's Flutter side needs to talk to Tuya devices, but the native Tuya integration is not hooked into the Flutter engine. Any Dart call to it today goes unanswered. It should be available once the engine is set up in the main activity, the same way the push and logging channels are.

MainActivity.configureFlutterEngine calls super, then sets up native integrations in two ways. It calls the static PushPlugin.register and AppLifecyclePlugin.register, and it adds the LogChannelPlugin singleton through flutterEngine.getPlugins().add. Nothing connects a Tuya implementation, so Dart code that expects a Tuya channel probably gets a missing-plugin error. I am adding the native Tuya plugin class in the app.tuya package. The simplest hookup is to import it and add a new TuyaFlutterPlugin instance through getPlugins().add right after super. Going through the engine's plugin registry instead of a static register helper means the plugin gets its attach and detach callbacks. Those callbacks probably matter if it needs the activity or has to release the SDK.

I add it before the push and lifecycle registrations. As far as I know those do not depend on it, but that ordering is worth a quick check. One new instance per engine avoids stale state if the activity is recreated. The Tuya SDK dependency, any application-level init, and the Dart-side channel all probably change alongside this. A test should check that after engine configuration the engine's registry holds a TuyaFlutterPlugin. It should also check that a Dart call on its channel reaches the native handler.